The composable code in the message list, settings, buttons, tabs, top bar and chat list refers to the empty modifier and to modifier values through the unclear types t0.f_2 and t0.f_2.a_2.z. Nothing in those names says that they mean the Compose Modifier and its empty companion, so every call site is hard to read and hard to check. The wanted outcome is that these call sites use the real Compose Modifier type and its companion singleton by their proper names. The UI must look and behave exactly as it does now.

The message item builds its bubble from an empty starting modifier held in a local typed t0.f_2.a_2 and set to t0.f_2.a_2.z. It adds 10 of height when isTop is true, pads the bubble by 10 and 5, and wraps it with combinedClickable to open the menu. Inside MessageText the text is padded by 12 from that same t0.f_2.a_2.z. All of this code probably stands for the Compose Modifier interface and its Companion object, but the names hide that. Anyone who reads the file has to work out which value is the empty modifier before they can follow the layout.

I plan to spell the types out as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion.INSTANCE. The empty-modifier local becomes Modifier.Companion, and a chained result such as bubbleModifier becomes Modifier. The padding, size and clickable helpers in androidx.compose.foundation.layout.b_2, androidx.compose.foundation.layout.c_2 and t.ClickableKt probably already take and return Modifier, so only the declarations and the bare references change. I could keep a shared alias or add a small helper that returns the empty modifier, but that would keep the indirection the change means to remove. Plain fully qualified names also leave each call site readable on its own. Other unclear names, such as g0.e_2.a, g0.d4_2.b and the b0_2 text style, stay as they are, because the scope here is only the modifier type.

The same replacement is needed wherever t0.f_2.a_2.z appears. That includes settings rows and text, the start-chat button, category tabs, the history icon, the top bar and the chat list's per-item top padding. I still need to search the rest of the project for leftover uses. A test should pin that the bubble keeps its 10 and 5 padding and stays long-clickable to open the menu, and that the top spacer still appears only when isTop is true. The message text should keep its 12 padding.